When switching between tabs on the consult details list, the sort bar always jumps back to the comprehensive button, even if that tab had a different order picked. The checked button should show the order stored for the page being shown, so the UI matches what the list actually uses.

In the page-change handler I read the stored selection from sortSelections for currentPage, which setupTabs seeds with "0". After that, rbComprehensive.setChecked(true) runs no matter what was read, so a page sorted by most, praise or price still shows comprehensive as checked. I need to map the stored value to its button instead. The buttons run rbComprehensive, rbMost, rbPraise, rbPricehighest, rbPriceminimum, and orders appear to be numbered from "1". So a small array indexed by value minus one fits, and "0" goes to the comprehensive button, since that is what the "0" branch falls back to. A value outside "0" to "5" would throw, so I should check that every writer into sortSelections stays in that range. Checking a button may fire its listener, so I should also make sure that doesn't trigger a second fetch.

Separately, I set sortPanelHidden in onCreate from llSortlist's visibility, so the flag matches the panel's real starting state and doesn't rely on a default. Its uses elsewhere still need a look. A test should switch between tabs with different stored orders and confirm the matching button is checked each time. It should also confirm that an untouched page shows comprehensive.